The technician's Home list has two display faults that no test catches. A schedule row flagged as delayed keeps its delay badge when that row view is reused for an on-time schedule, so on-time jobs can look late while scrolling. The status and schedule choosers do not remember what was picked: reopening one and pressing save does not close it as if the earlier choice were still marked. Both should behave correctly and be covered by the Home tests. The filter-sheet dropdowns should also be driven the way a user taps them, not by calling their listeners directly.

The Home test for choosers and the filter sheet only checks how many rows remain after each narrowing step, and whether the no-data view shows. Nothing looks at what a row shows once its view is recycled, or at how a chooser behaves on reopening. The adapter probably shows lyt_date_delay for a delayed schedule but never sets it back to GONE for an on-time one. A holder that once showed a delayed row keeps the badge. The chooser dialogs probably rebuild without marking the previous choice, so btn_save has nothing selected and the dialog stays open.

To pin the recycling fault, I scroll to position 5, which the fixture makes delayed, and wait for its holder. I check that the badge is shown, then call bindViewHolder on that same holder with position 0, which should be on time. The badge must then be GONE. Forcing the rebind is more direct than scrolling and hoping the RecyclerView reuses that particular holder. For the choosers, I first choose Request Cancel on btn_filter_status and All Schedule on btn_filter. Then I reopen each one, press btn_save without touching the list, and assert the dialog is no longer showing. This needs assertFalse imported.

The filter sheet's pick helper here is a private static that calls getOnItemClickListener directly, which skips the popup entirely. The shared test base is gaining a protected pick that taps the field and clicks a row in the real popup list, and the remote test is moving to it. A static method with the same signature would clash with that inherited instance method, so the local helper goes and the Urgent priority pick uses the base one. Whatever adapter and dialog code makes these pass still needs a look.